HttpAuthConfig, and a number of other classes in the codebase, are full of explicit casts that do nothing. They cast values that already have the target type: factory results, typed map lookups, typed iterators, and property and string lookups. The compiler and IDE flag these as redundant casts. The casts add noise and hide the places where a cast is really needed. They also make the generic types look less trustworthy than they are. The cleanup is wanted so these warnings go away. Behaviour must stay exactly the same: the same objects, the same nulls, the same exceptions.

HttpAuthConfig casts values that the compiler already knows have the right type. It casts the factory result to ConfigurationService when assigning to a ConfigurationService variable, and the logger factory result to LogService. It casts _authTypeModuleMap.get(authType) to HttpAuthModule and _authConfigs.get(authType) to HttpAuthConfig. It casts lookups in _authPropObjs to Object. In the sub-config loop it casts _subConfigs.iterator() to Iterator<HttpAuthConfig> and each next() to HttpAuthConfig. Finally, it casts _configProperties.getProperty(key) to String. All of these are upcasts, or casts to a type that the generic signature already gives. The likely reason is that the code was written against raw types and kept its casts after the fields and factories became generic.

The fix is to drop each redundant cast and leave the expressions otherwise untouched. I am not changing the declared types of the locals, which would also make the casts unnecessary. I am also not touching the remaining (String) propKeys.nextElement(), which may still be needed if that enumeration is not typed as String. I'll check its declared type rather than guess. For the factory calls, removing the cast only compiles if getInstance() already returns the interface type. The same applies to the map fields, which must be parameterised with HttpAuthModule and HttpAuthConfig as values. So a clean compile is the real check. A removed cast on a generic return can never turn into a new runtime failure, because the compiler inserts the same checkcast. Null results still flow through unchanged, so the cachedConfig != null check and the _authPropObjs null guards behave as before.

The same cleanup runs through other classes. Examples include the TransactionInterfaceFactory-backed manager factories, the webservice DAOs, SimpleBatchFeed, and GradableItem's doubled array cast, where one cast stays. No new tests are needed. The existing auth config tests should pass unchanged, and the build should show fewer redundant-cast warnings and no new unchecked ones.